The consent-flow tracking in onAppStart still logs events through an analytics entry point that the rest of the ads library is moving away from. It should report ShowAdsTracking and FailedShowAdsTracking through the current analytics provider, so every ads component tracks events the same way.

Right now onAppStart logs ShowAdsTracking on success and FailedShowAdsTracking on failure of loadAndShowConsentFormIfRequired. In both cases it does this only when show is true, meaning canRequestAds was false before the form. It logs through AnalyticsProvider.analytics plus the logEvent extension from app.trips. Elsewhere in the library, AdvertViewerImpl and AdvertViewerConfigBuilder now read from AnalyticsProvider.current instead of Companion or instance accessors. This file is probably the last caller of the old extension path. I'll route both events through AnalyticsTracker.trackEvent with AnalyticsProvider.current and drop the two stale imports, rather than keep a one-off extension alive.

Event names, the show gate and the later notifyListeners check stay the same. I still need to confirm that trackEvent takes the provider plus a name, and that no other caller of the removed logEvent is left. A test should pin down that each event fires once, and only when ads couldn't be requested at start.